Every screen that calls the server repeats the same Retrofit response handling. Each one checks for a successful response, parses the body into a JSONObject, shows "Internal server error" on a 500, and shows a long generic apology on other failures. Each also has its own onFailure toast. The desawar jodi bid screen's bid-details load is one of these copies. It also crashes with a null-pointer error if a successful response has an empty body. I want this boilerplate handled in one shared place, so each screen only deals with the parsed answer and the failure messages stay consistent everywhere.

Right now gamebiddisawar's bid-details call passes an anonymous Callback<JsonObject> to getBidDetails. It has two halves. The first is the screen-specific part: when status is "true", it stores walletamount, parses minBid and maxBid, sets tvdate and selectedValue, then calls showBids(); otherwise it toasts the server's msg. The second is generic plumbing. It checks isSuccessful, converts the body with response.body()!!.toString(), handles code 500, shows the apology text for other non-success codes, and toasts t.message in onFailure. The same plumbing appears nearly word for word in DisawarResponseCallback, FundsResponseCallback, DesawarTab and Changepassword. The real need is to stop copying it.

I'm moving that plumbing into a shared ServerCallback base in app.bid.network. It takes the context to toast on, plus an optional progress dialog to dismiss, since FundsResponseCallback has to dismiss addFunds.progressDialog on both success and failure. Subclasses override a single onAnswer(json: JSONObject). I prefer an abstract class to a top-level helper function, because call sites still hand an object straight to enqueue. DisawarResponseCallback can also keep being a named class that just changes its supertype. In this activity the anonymous object becomes ServerCallback(this). Its onAnswer keeps exactly the status/msg branching it has today.

On edge cases, the base class probably needs to handle a null body instead of keeping the `!!` assertion. Each subclass still uses getString on "status", "msg" and the other fields, so a missing key throws exactly as it does today. Moving the code doesn't change that. Inside onAnswer the parameter is named json, which shadows the request's local json builder. That is harmless here, but I need to refer to the right object. The retrofit2 imports go away. JsonObject stays because the request is still built with it.

A test should pin down a few things. A 200 response with status "true" should populate walletamount, minBid, maxBid, the date text and selectedValue. A status other than "true" should toast msg. A 500 should still show "Internal server error", and other error codes should show the generic apology. A network failure should toast the throwable's message. Where a progress dialog is given, it should be dismissed on every path.